Several names in the game's scene and UI code say nothing about what they do, and some point the wrong way. The centering flag on text sprites is called centered2. The scoreboard's two view constants are called resultPhase and initialPhase, even though they choose between the score view and the level view. The scoreboard screen action is built through a factory called ofScreenWithFlag. The table's autopilot field is called acceleration. I want these renamed to say what they mean, with no change in behaviour, so that anyone reading or calling the code can follow it without tracing each use.

Right now GameScreen builds an Autopilot and stores it in table.acceleration. It also passes the same object to table.rightPlayer.setController. The nearby comment says the autopilot "drives the table's acceleration," which repeats the misleading field name. The round banner and hint TextSprites turn on centering through centered2. When phase is 2 or 4 the screen sends ScreenAction.ofScreenWithFlag(ScoreboardScreen.resultPhase, false or true). In ScoreboardScreen, outcome is compared against resultPhase to choose between the score view and the level view, so the name "phase" hides what the value really selects. initialPhase has the same problem.

I'm doing this as pure renames rather than adding aliases or an enum. Keeping both names would leave the confusion in place. An enum would change the int comparison that ScoreboardScreen.outcome relies on, and that is more than this needs. So centered2 becomes drawCentered, and acceleration becomes autopilot, with the comment reworded to say "drift." resultPhase and initialPhase become scoreView and levelView. ofScreenWithFlag becomes ofScoreboard, which fits because it always builds action 14 with an outcome and completedRun. While I'm in ScreenAction, the accessors get matching names: ofNewGame, isNewGame, isCompletedRun and getOutcome.

Every caller has to move in the same step, or the build breaks. That covers GameClientScene, MultiplayerGame, PushModeScreen (which uses initialPhase, now levelView), MainMenu, ScoreboardScreen itself, and the table and TextSprite classes where the fields are declared. The existing ScoreboardTest only needs its call updated. It should still show that sending the scoreboard action with scoreView and true lands on the score view, which confirms the values and behaviour are unchanged.